The example repository and its tests still carry internal work-package prefixes such as J1, J2, J8 and J12 in rule names, spot names, campaign names, URLs, table names and class comments. A rule is called J2Search instead of Search, and a campaign is J1Members instead of Members. These prefixes mean nothing to someone reading the examples or calling them by name through /rule/... or /spot/... pages. The example artifacts and every test that refers to them should use plain, descriptive names, so that the examples read as ordinary documentation of the personalization features.

Today the select-content tests refer to example rules by prefixed names. They fire J2Search, J2Interest, J2Current, J2ForUser, J2MemberOffers and J2GermanSport through a ContentSpot, reuse J1AllOffers from the campaign examples, and fetch the page /rule/J2Search?q=sale. The helper spot() builds its ContentSpot under the name "J2". The inline rule in fire() is initialised as "J2Inline". The class comment opens with "J2:". The numbering is only a label, and it leaks into names that users type into URLs and JSP attributes.

The real work is renaming the example rule definitions, spots and campaigns. Those files are outside this test, so I still need to check that each rule is renamed consistently in the example repository. This test then only has to follow the new names: Search, Interest, CurrentEvents, OffersForUser, MemberOffers, GermanSport and AllOffers. J2Current becomes CurrentEvents, not just Current, and J2ForUser becomes OffersForUser. A bare "Current" or "ForUser" would be vague, and ForUser would sit too close to the recommendation spot ForYou. I need to make sure the rule files get exactly these names, or the lookups will find nothing and the assertions will fail on empty results.

The ContentSpot names "J2" and "J2Inline" are not tied to any repository file. They are only identifiers passed to the spot and to init(). I can pick neutral names such as "Select" and "InlineSelect" without anything else depending on them, unless spot names feed into caching or audit file names elsewhere. The ContentSpotTest audit file is named PznAudit_alice_WelcomeOffer.xml, which suggests the audit name comes from the rule, not from the spot. That is probably fine, but I should confirm it.

I could have kept the prefixes in the repository and only dropped them from comments, but that would leave the user-facing URLs unchanged, and those URLs are the point of the task. A cross-reference matters here: ContentSpotTest uses MemberOffers and Search from this group, and this test uses AllOffers from the campaign group. All the sibling test files have to move together with the example data. The Derby names j12 and J12USER are only internal to the multi-value test, but they get the same treatment so no stray prefix is left.

For edge cases, the debug-query assertion compares the generated SQL, " WHERE ( language IN ('de','fr') AND ( type = 'news' AND configField1 = 'sport' ) ) ORDER BY title ASC". The rule name does not appear in that text, so the string stays the same and only the rule reference changes. Likewise the expected results stay the same: news-4 and news-1 for the search page, news-2, news-4, event-1 and offer-2 for the value sources, offer-1,offer-3 for member offers, offer-3 for the narrowed AllOffers query, and news-3 for GermanSport. If any expected output changed, that would signal a broken rename rather than an intended change.

The tests themselves are the check. Each renamed rule must still resolve and return the same ids under its new name, and the /rule/Search page must answer the same way /rule/J2Search did. After the change, a search of the example and test trees for the old prefixed names such as J2Search or J1AllOffers should find nothing. That is a quick way to catch a rule file renamed on one side only.